The rotate and resize buttons in the crop-shape adjustment menu log their events by reading the pro-feature callback from CropShapeConfig under the name proFeatureCallback. The crop-shape settings now live in CropStateManager, where that callback is called callback, so this listener no longer builds. The four adjustment events should keep being logged with the same names and the same callback.

On a touch, RepeatListener logs one of four adjustment events: clockwise or anti-clockwise rotation under "cropshape_menu_adjustment_rotate", or increase or decrease under "cropshape_menu_adjustment_size". Each call passes CropShapeConfig.getInstance().proFeatureCallback to EventLogger.logAdjustEvent. CropShapeConfig.getInstance() is becoming a thin delegate that returns CropStateManager.getInstance(), and the object it returns exposes the callback as callback. The old field name no longer resolves.

The smallest fix is to read callback at each of the four call sites and leave the event names, labels and the rotating/increasing branching as they are. I could cache the callback in a field, as ColorPickerAdapter does in its constructor, but that freezes whatever callback was set at construction time. Reading it on every touch keeps the current behaviour of picking up later changes. ColorPickerAdapter's two logEvent calls and its constructor need the same rename, and other readers of proFeatureCallback probably do too. A test should press each of the four buttons and check that the expected event name and label reach EventLogger together with the callback currently set on CropStateManager.